The search screen's presenter and model use method names that describe something different from what the methods do. This makes the flow hard to follow and easy to misuse. The method called to load hot-search games is named "clear history". The one that loads hot labels is named "hide history". Deleting one history entry is called "bind adapter", and clearing all history is called "set adapter". The error path calls "show loading" when it actually handles a failed load. Every name in the search flow should say what its method does, and the search flow's behaviour should stay exactly as it is today.

Right now `requestHotSearch` in `SearchResultPresenter` calls `model.clearHistory()` and `model.hideHistory()`. In `SearchPresenter`, the first of these builds the hot-search params and posts them. On status "YHCDJQ_000" it calls back `view.onSearchGameWithHistory(...)`. The second builds the hot-sign params, so it loads hot labels. `onSearchItemClick` goes to `bindAdapter`, which removes one entry through `SearchHistoryDao.delele`. `bindHistoryAdapter` goes to `setAdapter`, which runs `SearchHistoryDao.deleteAll()`. `requestSearch` takes parameters named page/category/size/feature/special/order/sort. It forwards them to `applyLayout`, and that method really takes playType, gameType, gameLabel, rankType, start, end and platformType. Every error callback calls `mView.showLoading()`. In `SearchActivity`, that method undoes the +10 page step while a load-more is in flight. None of these names matches what the method does.

The fix is to rename only, across the three layers together. The methods become `loadHotSearchGames` and `loadHotLabels`, then `onHotSearchGames` with `showHotSearchGames`, then `searchByHotLabel` on both the presenter and the model. The two history methods become `deleteHistory` and `clearAllHistory`. `showLoadFailed` replaces `showLoading`, and `onHistorySaved` replaces `clearSearchHistory`, since that callback runs after `SearchHistoryDao.save` and only re-enables search. The `search`/`requestSearchPage` parameters become start/end instead of page/vol, to match the offsets the activity uses. I could add thin wrappers and keep the old names, but that would leave the misleading names callable. These interfaces are internal, so a clean rename is better.

Everything that depends on these names has to change in the same step. That covers `ISearchPresenter`, `SearchHistoryContract` and its Chinese comments, `SearchView`, and the `SearchPresenter` implementation. In `SearchActivity` it covers the `showGames`/`showLoading` overrides and both click handlers (`tvDeleteRecord` and `imgDeleteRecord`) that currently call `bindHistoryAdapter`. The Javadoc on the hot-search callback should describe hot-search games and the suggested keyword, not "found games". Other callers of `onSearchItemClick` or `requestSearch`, probably the history and hot-label adapters' click listeners in the activity, still need a look so that nothing is left pointing at a removed name.

Nothing about ordering or arguments changes. `pageStatusManager` still gets 4 for a network error and 3 for a data or response error. The hot-search callback still only shows games, keyword and history when the list is non-null and non-empty. The log tag "onInitContent" stays as it is. Error handling in the activity relies on `showLoadFailed` keeping the load-more rollback, so I must move that body across unchanged.

A test should pin down the wiring. `requestHotSearch` should trigger both the hot-search-games and hot-label loads. Each error callback should produce `showLoadFailed` with the right page status. `deleteHistory` should remove exactly the entry at the given position, and `clearAllHistory` should empty the adapter data. A load-more failure should still leave the next page request at the same offset.